The call list screen no longer builds. Its base activity now expects a differently named layout property. The shared FAB list binding exposes its add button under a new name. The list-loading coroutine it calls into now lives in a separate package and reaches the view model's IO scope through a getter. Bring the call list screen in line so it compiles and keeps loading, refreshing and adding calls as before.

CallActivity overrides layoutRes to return R.layout.activity_call. It wires the add button through binding.fabAdd and loads the list by launching viewModel.loadList(request) in viewModelScope, after setting loadingState to LOADING. The base activity now declares layoutId, so the override has to be renamed. The FabListBinding view is now called fab. The list-loading logic has been split out: ListCoroutine, CallViewModel, CallListAdapter and the listener and retry types live in app.calls.list. ListCoroutine already runs the use case inside withContext(viewModel.getIoScope()) and hands the result to ListResultHandler. So the activity needs those imports, and it should call ListCoroutine(viewModel, request).invokeSuspend() rather than keep a loadList path on the view model. SampleActivity is being moved the same way, through SampleListJob, so following that pattern keeps the screens consistent. Keeping a thin wrapper on the view model is possible, but it would duplicate the coroutine.

The loading guard must stay as it is. LOADING is set before launch so that a second call during an in-flight load takes the early check rather than starting another load. The refresh listener and the add-intent request code 100 stay the same. I still need to check whether any remaining use of loadList or ioScope is left elsewhere. A test should confirm that one load request triggers exactly one use case execution and that the add button opens the form with action "add".